The crosshair editor screen hard-codes several values that really belong to other parts of the client. The chat length thresholds (180 and 240) duplicate the chat-sending limits. The spread chart block height is a bare 33. The profile slot count of 10 appears in the slot-stepping loop. Tour steps select tab 0 by number. If any of these change at their source, the editor silently falls out of step, and the length readout or slot cycling becomes wrong. The editor should take these values from their owners so it always agrees with the rest of the client.

Today the editor colours its code-length readout amber above CHAT_SAFE and red above CHAT_MAX, and both constants are literals. Chat sending has its own limits, and the two only match by coincidence. The export/share screen carries the same pair of literals. I want both screens to read ChatSender.WARN_LENGTH and ChatSender.MAX_LENGTH, so there is one source of truth for what chat accepts. I'm keeping the local CHAT_SAFE and CHAT_MAX names as aliases rather than replacing every use site. That keeps the rendering code untouched and keeps the meaning readable where the colours are picked.

The layout computes chartBlock as 33, and the comment describes it as the chart's fixed height including its labels. CHART_H is 20, so the remainder is the chart's caption row. I'll express the block as CHART_H plus CcSpreadChart.CAPTION_H. The resulting sum has to be checked: if CAPTION_H is not 13, the block height changes. That would shift chartY and the rule that shows the chart only when at least 120 px remain for the preview. I'll update the CHART_H doc so it says the constant is the plot height below the caption, which makes the split clear.

Slot cycling loops up to ten times and wraps with Math.floorMod over 10. That is the profile store's capacity, so it should be ProfileStore.MAX_SLOTS for both the iteration bound and the modulus. If the two ever disagreed, cycling would either skip slots or index past the end. The behaviour I need to keep intact: stepping back from slot 0 lands on the last slot, and with no other occupied slot the search returns to the current one and nothing changes. The same literal 10 appears across the home screen, the profile manager and the profile helper screens, in loops, list capacities, the "used / 10" captions and the slot meter. All of those should move together. The home screen's range check against 9 can use Clamp.MAX_SLOT.

The tour steps call selectTab(0) for the preview, spread/states and save steps. There is already a named tab index for the general tab, so TAB_GENERAL reads better and survives tab reordering.

While I'm in related widgets, a few other literals should become named constants. The card stack's bottom margin of 4 should use CARD_INSET, so I need to confirm CARD_INSET is 4 or accept the shift. The preview's texture cell clamp of 28 should use TEXTURE_CELL. The hash multiplier is clearer written in hex as 0x5bd1e995, and I should confirm that equals the decimal value it replaces. The binding reset value of -1 should be ConfigSchema.BINDING_INHERIT. Each of these is intended to keep the value the same, so each substitution needs its constant checked against the old literal.

Tests should pin down a few things. The editor's amber and red thresholds should equal the ChatSender limits. Stepping backward from slot 0 with several occupied slots should reach the highest occupied slot below MAX_SLOTS. With only one occupied slot, stepping should leave the selection alone. A layout check should confirm the chart still appears or hides at the same window heights as before.